Sharing a story to Weibo today just opens Android's generic share sheet, so the user never reaches Weibo directly and the app never learns whether the share went through. Weibo sharing should go through the Weibo SDK, and its result should reach the order screen as feedback.

In ShareHelper, shareToWeibo currently builds the text with buildText and passes it, with the title, to shareText. That routes it through the same generic intent path used for the other non-WeChat targets. WeChat already has its own path through WeixinHelper, and Weibo should get similar treatment. I'll call WeiboShare.share with the activity and the same built text, so the message content stays the same. The title and the price/owner wording will then only matter through buildText, and imageUrl stays unused, as it is now. The class comment also needs to say that Weibo uses its SDK.

How the SDK's answer gets back to the order screen lives in other code, and I still need to check that wiring. The order test should pin down the end-to-end path. It taps the Weibo entry in the share popup's grid, found by its position in the titles array, and expects the msg_share_result_ok toast.